The BLE device search screen's onCreate builds a themed inflater wrapped in the scan dialog theme, but nothing on the screen uses it. This is leftover clutter that suggests a dialog is being inflated when it isn't. It should be cleaned up without changing how the screen looks or behaves.

In SearchBLEDevicesActivity.onCreate I create a ContextThemeWrapper around this activity, using ThemeHelper.resolveTheme with R.style.ScanDialogTheme, and then pull a LayoutInflater from it. After that the method goes straight to findViewById for tv_title and sets the scanning text. As far as I can tell the local context and inflater are never read later in onCreate. So they are dead locals, probably left over from an older dialog-based scan UI. Creating them has no visible side effect beyond a wrapper object and a service lookup, so deleting them should not change behaviour.

I want to delete both locals and the three imports that only they use: ContextThemeWrapper, LayoutInflater and ThemeHelper. Before I do, I still need to check the rest of the class for other uses of those types, because removing the imports would otherwise break the build. I should also check whether R.style.ScanDialogTheme or ThemeHelper.resolveTheme still have callers elsewhere; they may be cleaned up separately. No new test is needed beyond the screen still inflating and showing its title the same way.